The country-code picker dialog and the screens that use it do not build, because the method names they override and call do not match the shared callback contracts. Selecting a country should reach the caller, for example the OTP screen, with the same values in the same order, and then close the dialog.

Right now `CountryCodeDialog` implements `OnEntryListener` but overrides `onCountrySelected`, marked `@Override`. On a pick it calls `listener.onDialCodeSelected(name, dialCode, code, title)` on its `OnQuadCallback`. Neither name matches the contract, so nothing compiles. The same thing happens in other places: implementers use names like `setCountry`, `onIntervalSelected`, `onAccountChosen` and `onSuggestionSelected` for what should be one shared method per callback type.

I could rename the contracts to fit this dialog. But `OnEntryListener` also serves currency rows, and the four-string callback is generic, so I align each implementer with the contract instead. Here that means `onCurrencySelected` and `onResult`. The argument order must stay as it is: name before dialCode. `OtpFragment`'s renamed handler relies on it, reading the arguments as country, countryCode, flag and slug. The constructor's doc comment names the method, so it has to follow the rename. A test should check that selecting an entry passes name, dialCode, code and title in that order and then dismisses the dialog.